List fragments built on BaseListFragment keep their item adapter in a field called `extra`. The name says nothing about what the field holds, so readers of each fragment's onItemsChanged have to work out what it is. The "null means first delivery" guard and the adapter casts are harder to follow than they should be. The field should have a name that says it holds the list's adapter, and every list fragment should use that name. List behaviour must stay the same.

In onItemsChanged, this fragment treats a null `extra` as the first batch. On that call it builds a MessageListAdapter over the given items, sets the layout manager, wraps the adapter in an EmptyWrapper and then a load-more wrapper, and hands the outermost wrapper to rv_msg_list. The click listener casts `extra` back to MessageListAdapter to call getItem. Later batches only notify the wrapper. The field really means "the item adapter of this list", and `extra` hides that. I'm renaming it to `listAdapter` in the base class. That is clearer than leaving the field alone and adding a typed getter in each subclass, which would leave two names for one thing. It also stays one mechanical change.

Since the field probably lives in BaseListFragment, every subclass has to change in the same step or the build fails. That covers CarBargainFragment, VideoFragment, RecoFragment, CarVideoFragment and whatever else refers to it. Comments that mention `extra`, such as "notify loadMoreWrapper, not extra", need updating too. Base-class code that reads or resets the field still needs a look, for example a refresh that clears it so the chain gets rebuilt. The null guard, the wrapping order and the casts keep their meaning. There is nothing new to test beyond the existing behaviour: a first load builds the chain once, a second load adds rows without rebuilding it or adding another divider, and item clicks still resolve the right entity.